The dialog classes, SubscriberDialog among them, are written against short, unclear names: a base class `c_2`, a view-setting call `i(...)`, and null checks through `kotlin.h0.d.l`. This makes the dialogs hard to read and maintain. They should extend and call the real, documented AppCompat and Kotlin runtime APIs by their proper names. Behaviour must stay the same.

SubscriberDialog extends `c_2`, checks its constructor arguments with `l.e`, checks the inflated layout with `l.d`, and attaches the view by calling `i(dialogView)` before `fillDetails()`. Nobody reading this can tell what those names mean. In context `c_2` is clearly AppCompat's `AlertDialog`, and `i` is its `setView`. The `l` helpers match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll switch the import, the superclass and each call to those names. The message strings stay exactly as they are. I won't drop the null checks or swap in `Objects.requireNonNull`, because keeping Intrinsics preserves the current exception type and messages.

The order must not change: `dialogView` is assigned before `setView` and `fillDetails`, because every lookup in `fillDetails` goes through it. The same mapping has to be applied in the sibling dialogs, ConcernListDialog, DemandAudioDialog and SliderDialog. DemandAudioDialog has a few extra names to map: the layout manager type, the string split and the concatenation helper. SliderDialog has the pager and listener methods. Other users of `c_2` probably exist and still need a look. A test should build the dialog with valid details and check that the fields are filled. It should also check that a null argument fails with the same parameter name as before.